In staggered grid lists, the spacing decoration treats every item as if it sits in the first column. As a result, items in the other columns get the wrong left and right gaps, and the grid looks uneven. Each item should be spaced according to the column it actually occupies.

Right now `getItemOffsets` reads the span count from the `StaggeredGridLayoutManager`, but it hardcodes `column` to 0. With `includeEdge` on, every item therefore gets left = spacing and right = spacing / spanCount. The comment gives the example of 16 on the left and 8 on the right for spacing 16 and two spans. Items in column 1 should mirror that, so the result is a lopsided grid. The fix is to read the real column from the view's `StaggeredGridLayoutManager.LayoutParams` via `getSpanIndex()`. I'm not deriving it from `position % spanCount`, because in a staggered layout items don't fill columns in position order.

One subtlety: the span index can be stale or unset before the item's first layout. I'll rely on the layout manager having assigned it by the time decorations are queried. Full-span items would also report a span index that isn't meaningful, and that still needs a look. The existing Spanish comment says the column "never changes", which is no longer accurate, so I'll update the English comment to match. A test should place items in both columns and check that the column-1 offsets mirror the column-0 ones.